The TinyDBBackup component works, but its constructor and its Restore and Backup code are hard to read and review. The constructor makes a call whose result is thrown away. Preferences are opened with a bare 0 where a named mode would say what is meant. The restore loop is wrapped in an outer loop that only ever runs once and ends with a break. I want this code tidied so it reads plainly. Restore and Backup must behave exactly as they do now, including error reporting, the success events, and leaving preferences untouched when a restore fails.

Right now the constructor stores `container.$context()` in `appContext`, then calls `container.$context()` a second time and ignores what it returns. That second call does nothing useful and only makes a reader wonder whether it matters. Restore opens the preferences with `getSharedPreferences(preferenceName, 0)` and needs a comment to explain that 0 means private mode. Backup does the same with a bare 0 and no comment. Restore also wraps its entry loop in `while(true)`. The inner `while(iterator.hasNext())` copies each entry into the editor. When it finishes, the outer body commits, fires `RestoreSuccessful`, and breaks. So the outer loop always runs exactly once and is just noise around simple straight-line code.

My plan is to drop the stray call, use `Context.MODE_PRIVATE` in both places, and flatten the loop. That leaves one `while(iterator.hasNext())` followed by `prefEdit.commit()` and `this.RestoreSuccessful()`. I could instead keep the structure and just add more comments, but comments on a loop that never repeats still leave the reader working out why it is there. Removing it makes the control flow match what actually happens. Once the mode has a name, the "Mode 0 is MODE_PRIVATE" part of the comment has nothing left to explain. I will keep the part about the clear only being staged, because that is the detail a reviewer needs for failure cases.

Behaviour has to stay the same in every case. `prefEdit.clear()` is still only staged before the map is read, so if `readObject`, the cast to `Map`, or the cast of a key to `String` throws, control jumps to the existing `catch (Exception e)` before `commit`. The stored preferences are then left unchanged and the error goes out through the existing handler. Values that are not Boolean, Float, Integer, Long or String are still skipped silently. An empty map still commits a cleared store and then fires `RestoreSuccessful`, as it does now. The filtering `resolveClass` override on the input stream stays as it is. `Context.MODE_PRIVATE` has the value 0, so neither Backup nor Restore changes what file mode it asks for.

This file now refers to `Context` by name. `appContext` is probably typed as `Context`, so the import is likely already there, but I need to check the imports before building. No other file should need to change, since the public blocks keep their signatures and events.

Tests should confirm the refactor changes nothing. A backup followed by a restore should round-trip each of the five supported value types and fire `BackupSuccessful` and then `RestoreSuccessful`. A restore from a missing file, or from a map with a non-String key, should report through the error path and leave the previous preferences in place. A map containing a string set should restore its other entries and skip the set without an error.